In LoginActivity the click listener classes have names that do not match what they do. The signup button uses LoginFormClickListener, and the forgot-password button uses LoginSignupClickListener, which actually opens the password reset form. This makes the login screen's wiring confusing to read and maintain. The classes need names that say which screen each one opens.

In onCreate, the signup button gets a LoginFormClickListener and the forgot-password button gets a LoginSignupClickListener. Each listener hides activity.loginLayout, replaces loginLayoutContainer with a fragment, adds the transaction to the back stack and commits. The first one shows the signup fragment. The second one's class comment says "Password Reset form" and it imports ForgotPasswordFragment. Its name suggests signup, though, so anyone reading onCreate gets the wrong idea. The code runs correctly; only the names are misleading.

I will rename the classes after what they open, OpenSignupClickListener and OpenForgotPasswordClickListener, and move their files to match. Each renamed listener keeps its final activity field, its package-private constructor and its transaction behaviour. In both, I will also drop the redundant (String) cast in addToBackStack(null). That call takes a single String, so passing null needs no cast. Other references to the old class names probably still need a search and update. A test should check that each button opens the correct fragment and that the back stack still brings the login form back.